The storage-size helpers in MemoryInfo pick between the old StatFs accessors and the newer ones by comparing the SDK level against a bare 18. A reader has to know from memory which Android release that is. The version checks should name the release they mean, as is being done elsewhere in the project. Behaviour must stay exactly the same.

MemoryInfo has four methods: total and available space for external storage, and total and available space for the data directory. Each builds a StatFs and, when sdkVersion is below 18, reads getBlockSize together with getBlockCount or getAvailableBlocks. Newer devices take the other branch. The literal 18 is the API level of Jelly Bean MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison stays a strict less-than against the same value and no device moves to the other branch. HexActivity gets the same cleanup, with 21 becoming LOLLIPOP, so both files follow one convention.

I could pull the check into a shared helper, but that reshapes four methods for no change in behaviour. Swapping in the named constant is the smallest edit and reads clearly. The file probably needs an import of android.os.Build if it does not already have one, and I need to confirm that. Beyond that, the branch bodies stay untouched. A test only needs to show that both the pre-18 path and the 18-and-above path still return the same sizes.